The user-parsing code in TuiGuangActivity, and in several other classes, calls `parseObject` on `com.alibaba.fastjson.a_2`. That name is unclear and probably does not resolve in the fastjson library, which blocks the build. The saved user JSON should parse through fastjson's ordinary public API so these screens build and load the user again.

Right now TuiGuangActivity reads the "user" string from mSharedPreferences. If it is not empty, the activity parses it into a UserResponse with `a_2.parseObject`; otherwise mUser stays null. The import of `com.alibaba.fastjson.a_2` is the problem. I can't tie that name to fastjson's documented entry point, and it probably doesn't exist, so this file and every other file that uses it fail to compile. The fix is to import `com.alibaba.fastjson.JSON` and call `JSON.parseObject` with the same arguments. The empty-string guard and the null case stay as they are.

Gson is already imported here, so switching to it is tempting. But the same fastjson call appears in RegiestAdminActivity, UserCenter, RewardActivity, ExchangeActivity, ContactsActivity, CatchRedPacketActivity, and the record activities, which also parse server responses. Swapping libraries could change how fields are mapped. Keeping fastjson and only fixing the class name is the smallest consistent change, and it has to go in every one of those files. A check should confirm the project builds, that a stored user JSON gives a populated mUser, and that an empty value leaves mUser null.